The onboarding test breaks whenever the paywall's internal layout changes, because it expects the end of onboarding to land exactly on the pro fragment and then clicks that fragment's close button. It should only check that onboarding ends somewhere in the pro flow and that completion is recorded, leaving close-to-dashboard coverage to the pro tests.

Right now the onboarding test pops back from the process manager step and waits for the current destination id to equal R.id.proFragment. It then asserts that readOnboarding() is true, clicks mainProCloseIv and waits for mainFragment. That ties the onboarding test to which screen inside the pro flow shows first, and to how closing it routes back to the dashboard. ProTest already covers the close path: it clicks mainProCloseIv from proFragment, waits for mainFragment and checks the onboarding_pro_close event. So the onboarding test only needs to prove we entered the pro flow.

Checking currentDestination?.parent?.id against R.id.pro_nav_graph does that. It holds no matter which start or trampoline destination in that graph is current. I'll drop the close click and the dashboard wait, and keep the assertion that readOnboarding() is true. In ProTest I'll remove the trampoline comment on the close step so the comments stay clear of routing details.